The XML writing helper has confusing local names. One overload of createXml spells its encoding parameter "encodeing", while the other spells it correctly. The Document overload calls its stream "fos" and its output format "out", which suggests a FileOutputStream and an output stream when they are neither. This makes the class harder to read and search. I'd like the names made accurate and consistent across both overloads, with no change to what gets written, where, or in which encoding.

Both createXml overloads URL-decode the path as UTF-8, open an OutputStreamWriter on a FileOutputStream in the requested encoding, and write. The String overload writes the raw string. The Document overload builds a compact OutputFormat with that encoding, wraps the writer in a dom4j XMLWriter with text escaping on, and writes the document. In its finally block it closes the stream writer and then, in a nested finally, the XMLWriter. None of that is wrong. The problem is naming: "encodeing" is a misspelling that doesn't match the sibling overload, "fos" names an OutputStreamWriter as if it were a FileOutputStream, and "out" hides that the object is an OutputFormat.

I'm renaming only parameters and locals: encoding, writer and format. Java callers bind by position, so parameter names don't affect them. I'm leaving public method names alone, including setEncodeing on the bean-to-XML class, because renaming a method would break callers. Those other classes get the same local and parameter tidy-up in the same pass, plus a rename of one private method. I'm also keeping the close order and the rethrow-only catch blocks exactly as they are, so the rename can't change behavior. Cleaning those up would be a separate change.

A test should confirm that the output is byte-for-byte the same as before for both overloads. A document whose text contains "&" or "<" should come out escaped, the compact format should add no indentation, and a path containing "%20" should resolve to a space. Since no logic moves, a clean compile plus those checks is enough.